DispatchingCallback implements an interface with the unreadable one-letter name `t`. That hides the fact that it acts as the remote-call handler that sends FIDO credential-creation options to the service. Callers need a clearly named interface so the role is obvious and the code is easier to maintain.

DispatchingCallback is a catch-all implementation of many callback interfaces. One of them is `t<Any?, Any?>`, whose single method `accept(client, source)` casts `target` to PublicKeyCredentialCreationOptions, casts the client to `zzp`, and wraps the TaskCompletionSource in a TaskCallback for the service call. The interface's purpose is a remote call taking a client and a completion source, so I give it a descriptive name, RemoteCall, and switch the supertype in the class header.

The renamed interface declares its parameters as non-nullable, so the override here has to change from `Any?` to `Any` or it won't compile as an override. The body only casts its arguments, so its behaviour does not change. Every other implementer and call site of the old `t` needs the same rename and signature update, and that still needs a sweep. A test should pin down that accept still forwards the options and completes the task source through TaskCallback.